The enchantment category tooltip and the power score tooltip keep the tooltip insert position as a double and cast it to int at every list insertion. This is awkward and misleading for a list index. The position should be a plain integer index everywhere it is used, with tooltip output left unchanged.

In EnchantmentCategoryTooltipProcedure, `insertAt` is declared as a double starting at 0. Every `tooltip.add` call casts it back with `(int) insertAt` or `(int) (insertAt + 1)`. A list index never needs fractions, so the double only brings noise and casts. If anything ever assigns it a non-integral value, the cast would silently truncate it. The simplest fix is to declare `insertAt` as an int and pass `insertAt` and `insertAt + 1` directly. I don't want to keep the double and hide the casts in a helper, because that keeps the wrong type.

Any assignments to `insertAt` inside the config branch that I'm not touching still need checking. They must produce int-compatible values, such as a list size or an index found by searching. Otherwise the narrower type fails to compile. EnchantmentPowerScoreTooltipProcedure has the same pattern across its Shift, always-on and advanced-tooltip branches, so I convert it the same way. A test should confirm that the divider and the category or score lines land at the same indices as before.